When step data is read, the account that passes the sign-in check may not be the one handed to the Fitness history client, since each is fetched separately. Step reading should use the account it just checked, so both can never disagree.

Right now readData calls getAccount() only to test for null. When that test fails, it sends the web view a zero step count and returns. When it passes, it fetches the account a second time through GoogleSignIn.getLastSignedInAccount(this) and gives that to Fitness.getHistoryClient. What getAccount() returns probably needs a look. If it is anything other than the last signed-in account, or if sign-in state changes between the two calls, the null guard protects one value while a different one, possibly null, reaches the history client.

The fix is to call getAccount() once, keep the result in a local GoogleSignInAccount, test it for null, and pass that same object to getHistoryClient. I choose this over calling getLastSignedInAccount in both places, because getAccount() seems to be the accessor the activity means to use. The zero-step path for a missing account and the readDailyTotal chain stay as they are. A test should check that with no account, setStepCount receives 0 and no history client is built, and that with an account, the instance passed to the client is the one getAccount() returned.